Every call site that fetches a service from the Poseidon runtime still casts the result to the interface it just asked for. Examples are the user interface in the BTS log handler and the help service in the static info class. The casts are noise and hide type mismatches. Callers should get a correctly typed service straight from the lookup, with no casting at each use.

Today BTSLogHandler asks PoseidonRuntime.getRuntime().getService(UserInterface.class) for the user interface in three places: when it creates the controller, when it rebuilds the controller after destroy() has nulled it, and when it passes the current frame to showDialog. Each call wraps the result in a (UserInterface) cast before calling getFrame(). StaticInfo does the same with (PHelp) when it caches the help service. The casts exist only because getService probably returns a plain Object. That is also why a call site can pass one class and cast to another without the compiler noticing.

The fix belongs in getService: make it generic over the class argument so it returns that type. Each caller can then drop its cast. A typed wrapper per service, or leaving the casts in place, would keep the same duplication. This code's behavior stays the same. The frame is still fetched on every show, and a null result from the lookup is handled exactly as before. Other callers of getService probably need the same cleanup and still need a look. A test should check that getService returns an instance of the requested type.